The transaction history list sometimes ignores search input and refresh requests while it is on screen, because it does not always register as a listener. It should register reliably whenever it is resumed and stop listening when paused, so that typing a search or refreshing updates the visible list.

In onResume the fragment adds itself to the primary set of transactionHistoryPresenter, and in onPause it removes itself, so only a visible list gets search and refresh input. Both calls go through hostCallbacks, and when that is null they silently do nothing. My guess is that hostCallbacks is not always set for the way this fragment is hosted, so the list never joins the set and no input reaches it. The activity that owns the presenter can be reached directly through getBaseActivity(), so I will use that instead of relying on a callback reference that may not be wired up.

I will use a null-safe chain on both the activity and its presenter. If the fragment sits in an activity without a presenter, or is detached, registration is skipped rather than crashing. The cast becomes nullable, since the chain before it may yield null. Registration and removal must go through the same path so that pausing always removes the fragment it added and no stale listener is left behind. Other files still need a look to confirm the activity exposes transactionHistoryPresenter and to see whether hostCallbacks has any remaining uses. A test should check that resuming adds the fragment to primary, pausing removes it, and an activity without a presenter causes no failure.